Several dialogs keep their callback in fields named only by a number, such as listener4 in ValueInputDialog and listener2, listener3, listener6 and listener7 elsewhere. These names say nothing about what the field holds and make the click handlers hard to read. Each field should be named for its role, and behavior must stay the same.

In ValueInputDialog the OnConfirmListener is stored in listener4. setOnConfirmListener assigns it. In onClick, when the OK button is pressed, the dialog calls onConfirm with the raw input text, the selected mode and the switch state, then dismisses, but only if isValid() passes and a listener is set. If no listener is set, the dialog stays open. The number in the name carries no meaning, and the same pattern shows up in TextInputDialog, ItemQuantityDialog, GiftCardDialog and GiftCardRechargeDialog. I'm renaming each field after the type it holds: confirmListener, valuesListener, quantityListener, cardListener, rechargeListener.

This is only a rename of private fields. The setter names and signatures stay the same, so callers don't change. In TextInputDialog the setter parameter gets the same new name, which means the this. qualifier still matters. I also have to keep each dialog's dismiss behavior exactly as it is. ValueInputDialog, ItemQuantityDialog and TextInputDialog dismiss only when a listener is present. GiftCardDialog and GiftCardRechargeDialog dismiss even without one. Existing tests of the OK path and the no-listener case should pass unchanged.